When no location provider is available and the SIM country is unknown, the location fetch thread ends without calling the callback. An exception during the fetch does the same. Callers then wait forever. Every run should report back, with null values when nothing can be found.

Right now the no-provider branch falls back to geocoding the SIM country name. One inner path already calls callback.locationFetched(null, null) before it returns. The path where the SIM country is unknown returns without calling it. The outer catch of Exception is also empty, so any failure ends the thread silently. A caller waiting on the callback never finds out the fetch is over.

I'll call locationFetched(null, null) on the unknown-SIM return path and in the catch block. Each call gets the same null check on callback that the existing path uses. I'll also update the comment so it says the callback gets null values. I'm not changing the return type or using a separate error callback, because null/null is already how this code signals "no location."

One edge case: if an exception is thrown after the callback has already fired, the callback would probably run twice. That needs a look. A test should check that the callback runs exactly once with nulls, both when there is no provider and no SIM country and when an exception is thrown.